The shared UI module is inconsistent with itself. Theme colour constants are lower camel case, for example cydevoBackgroundNoQR, primaryBlue and white, while styles such as BoldStyle are capitalised. Spacing is sometimes written as a call with the size as an argument instead of reading from the number. We want every colour in the theme package to use Kotlin's PascalCase convention for top-level constants, and every screen to write vertical spacing the same way, so the components read consistently and follow normal Kotlin style.

In NoQRCode the Box background reads the theme colour cydevoBackgroundNoQR, and the column separates the image, title, subtitle and ButtonPrimary with verticalSpace(8), verticalSpace(8) and verticalSpace(42). Other components mix styles in the same way. LanguageTestCard even passes a named argument, verticalSpace(space = 8), while text styles are already written as extensions such as 14.BoldStyle. The theme colours are probably being renamed to PascalCase along with the spacer moving to an Int receiver extension. That means every import and usage site has to follow, or the module will not compile. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation, so I will update each caller directly.

In this file that means changing the import and the background colour to CydevoBackgroundNoQR, and turning each spacer into 8.verticalSpace() or 42.verticalSpace(). The values stay the same, so the layout should not change. The other components need the same treatment: PrimaryBlue, PrimaryGrey4, AppBgGrey, White and the rest. One card still pulls White from an odd ColorPalette import and should use Color.White instead. The real check is a clean build with no stale lowercase references left. A screenshot test of NoQRCode should show the same background and spacing as before.